The query that lists media for a time group (filtered by time format, group value, date limit and city) does not fit the media DAO that runs it. It should accept that DAO and build its story picture items correctly, so that grouped story lookups compile and return the right media.

MediaByTimeGroupBlock types its settings parameter as ViewTypeCallback. The DAO that constructs and invokes these blocks is probably MediaDaoImpl. The sibling queries DateRangeMediaQuery and MediaRowsQuery are moving to MediaDaoImpl as well, so I type settings as MediaDaoImpl to match. I could widen the type or cast at the call site instead, but keeping all the media query blocks on the same concrete DAO type is simpler and consistent. I still need to check every construction site to confirm it passes the DAO.

The other problem is the StoryPictureItem construction. It uses named arguments such as fullPath, lngValue and allLabels, and those names probably do not match the class's real parameter names. Related code elsewhere builds FeedItem positionally and renames named arguments in MediaLoaderFunction. I switch to positional arguments in the order path, date, longitude, latitude, city, labels. The risk is a silent lat/lng swap, since both columns have the same type and the compiler would not catch it. I need to verify that order against the constructor. A test should read a row with distinct lat and lng values and assert that each one lands in the right field, along with the path, the date, the city and the converted labels.